The podcast and episode bottom-sheet dialogs use bare magic numbers for view visibility, bottom-sheet state and SDK version checks. They also box integers by hand before logging. Readers need explanatory comments to decode them. The code should say what it means directly, so it is easier to read and maintain.

In the podcast info description layout task, the current code sets tvMore's visibility with the literals 0 and 8. It expands the bottom sheet with setState(3), which needs a comment to explain that 3 means STATE_EXPANDED. It also wraps getLineCount() in Integer.valueOf before passing it to Logger.i, even though autoboxing already handles a varargs int. The same pattern repeats elsewhere: the show listeners and the scroll task call setState(3), and the toggle listeners compare SDK_INT against 16. I'll switch to View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED and Build.VERSION_CODES.JELLY_BEAN, drop the explicit boxing, and delete the comments the named constants make redundant.

Behaviour must not change. The constants carry the same values, and autoboxing produces the same Integer for the format string. I'll keep the literal 5 for maxLines and its threshold comparison, because the toggle listeners depend on that exact value. Tests should confirm that more than five lines still clamps to five and shows tvMore, that five or fewer hides it, and that the sheet still expands.